The text box listener still points at the old `pririlin.main6` entry point and at separate `Screens` and `Labels` holders. Other classes now go through the consolidated `app.pririlin.main` game class. This listener needs to follow them so it compiles against the unified structure and returns to the game canvas correctly.

Today `commandAction` checks whether the command's label equals `Labels.okLabel`. If it does, it passes the box's string to `owner.onTextEntered`. Then, for any command, it shows `Screens.gameCanvas` through `Display.getDisplay(PririLin.instance)`, switches that canvas to full screen, and sets `owner.inputClosed`. The related classes are moving to `app.pririlin.main.Game` and `app.pririlin.main.PririLin`, with labels under `app.Labels`. So the old `pririlin.main6.PririLin` import and the `Screens.gameCanvas` reference probably won't resolve any more.

I'll import `app.Labels`, `Game` and the relocated `PririLin`. I'll compare against `Labels.SUBMIT`. I'll use `Game.instance` as the canvas to show and make full screen. The flow stays the same: only the submit label forwards text, and every command still returns to the game and closes input. Matching by label text is fragile, but it stays. One thing still needs a look: `SUBMIT` must hold the same text the text box uses for its confirm command. Otherwise confirmations would silently be dropped. A test should cover both paths: a submit command delivers the string, and any other command does not. Both should leave the game canvas current and full screen, with `inputClosed` set.